The news tab tests and the main screen tests start the app by building LogoActivity, then opening MainActivity on their own. This skips the path the app really takes, including the guide on a first start. Each test copies these steps. The tests should reach the main screen the way the app does, and they should share a single way to do it.

Right now newsBar() in NewsTabTest builds LogoActivity and waits until it is finishing. It then calls openMain(), which builds a fresh MainActivity with no intent. MainTest repeats the same three steps. Neither test follows the activity LogoActivity actually starts next. On a first start that is probably GuideActivity and not the main screen, so the tests skip part of the real launch path. I'll move the launch into one shared helper in ServerBackedTest, startApp(). It reads the next started intent from the logo. If that intent targets GuideActivity, it pages to the last page, clicks tv_join, and follows that intent on to MainActivity.

In NewsTabTest, newsBar() will call startApp() and store the result in main. The GroupTabFragment lookup moves into a small bar() method, so that openMain() can still use it. openMain() stays as it is for tests that open the main screen directly. The LogoActivity import goes away. MainTest gets the same treatment and also loses its Robolectric import. The tests should still find the GroupTabFragment after a first-start launch.